The settings test says the music volume "applies at once", but it only checks a stored volume number in SoundAssets, not the volume of the music that is actually playing. The check should look at the real playing music, so the test fails if the setting is saved but never reaches the track. The start test's private way of reaching the music should be shared rather than copied.

Right now `settingsAreKeptAndApplied` taps the music picker and then asserts `SoundAssets.musicVolume` is 0.32. That field is only bookkeeping. If the code that sets the volume on the `Music` object broke, or was never called, the assertion would still pass. Meanwhile `StartTest` already reaches the real track: it reads the private static `mainMusic` field of `SoundAssets` by reflection, inline. Asserting `getVolume()` on that same object is the honest check. It is also probably less tied to `musicVolume`, whose future I still need to look at.

Copying the reflection into a second test would be sloppy, so I'll move it into a protected static `music()` helper on `AppTest` and have both tests call it. `StartTest` then drops its `Field` and `Music` imports, and `ScreenJobsTest` drops its `SoundAssets` import. The helper throws `ReflectiveOperationException`, so `settingsAreKeptAndApplied` has to declare `throws Exception`. `music()` reads the field on every call, so it returns the current object and not a stale copy. The test should pin the volume of the live `Music` at 0.32 within 0.001 right after the tap, with no need to restart.